The fragment lifecycle hooks initView, initData and initListener, plus the doOnClick handler where a fragment has one, should be callable from outside the fragment class hierarchy. Every fragment built on BaseFragment needs to build and behave as it does now once that access is opened up.

Today this news fragment overrides initView, initData and initListener as protected. initView sets isViewCreated, reads "key_name" from the arguments and builds the NewsNewAdapter. initData calls lazyLoad. initListener wires the refresh and load-more listeners on smartLayout. The contract these overrides follow is probably being made public in BaseFragment, or in a type it implements. Java rejects an override that narrows access, so every protected override would then fail to compile with a weaker-access error. Widening each override to public is the only fix; keeping the base protected would defeat the purpose.

The method bodies stay exactly as they are, so the lazy-load ordering is unaffected: isViewCreated is still set before initData runs lazyLoad. The same widening is needed in every BaseFragment subclass, including the doOnClick overrides in the mall fragments. I still need to check the remaining subclasses. The key test is that the whole project compiles. Beyond that, each fragment should still load its first page on becoming visible.